The month calendar for each ritual in the month view does not show which days were completed. Every row should draw that month's days as a grid and mark the completed days. That way users can see their progress for the month at a glance.

Right now the adapter pulls each row's progressions as a list of ImmutablePair of p_2 and ItemKind, which is an unclear date type, and hands them to simpleMonthView.bind together with the adapter's current month. The month grid I'm writing works in Joda LocalDate. It collects the days marked COMPLETE into a set and looks each calendar day up with firstDay.withDayOfMonth(day). That lookup only works if the progression dates are LocalDate too, because equality has to hold by plain date. So in this adapter I switch the import and the declared type of progressions to LocalDate rather than converting values row by row.

The row item's progressions field has to be typed the same way, and whatever builds those lists probably needs a look. A test should check that a COMPLETE day in the bound month is drawn filled and that non-COMPLETE kinds are not. It should also cover months that start on a Sunday, which need an extra week row.